Screens navigate through a router class named AppLog, for example to the image-convert result page. That name suggests a logger and misleads readers and callers. The router should be reachable under a name that says what it does, and every navigation call site should use that name.

Right now, when viewModel.progress reaches exactly 100, ImageConvertFragment calls AppLog.build("/app/imageConvertResult"). It passes imageConvertTypeInfo as "paramOne", navigates from requireBetterActivity(), and then finishes that activity. The route, the parameter key and the finish call are fine. The only problem is the name: AppLog in common.router is really the path-based router. Other fragments, view models such as TextTranViewModel, and tests such as NumberOcrTest and CropTicketTest use the same build/with*/navigation chain. I'll rename the class to AppRouter everywhere rather than keep a typealias or a deprecated wrapper. A wrapper would leave two names for one thing, and these callers all belong to this project.

In this fragment the change is just the import and the one call. Behaviour does not change. The route strings and extras stay identical, so navigation to imageConvertResult should still happen only at progress 100, followed by finish(). Every other AppLog reference, including the test files, has to move together, or the build breaks. A project-wide search for AppLog afterwards should find nothing left. The existing Robolectric navigation tests, which open routes through the router, are probably enough to confirm that routing still resolves.